The city picker screen carries redundant conversions: a cast when reading the clicked city from the adapter's list, and a `toString()` on a value that is already a string when building the index letter. They add noise and lint warnings. The cleanup should leave behaviour unchanged.

In the item click handler, `citydaper.getList().get(arg2)` is cast to `JSONObject`. No other file changes here, so `getList()` probably already returns a list typed to `JSONObject`, which makes the cast redundant. I should confirm that in the adapter before dropping it; without the element type, removing the cast would not compile. When the list is filled, `jsonObject.getString("pinyin")` already returns a `String`, so calling `toString()` on it does nothing before `substring(0, 1).toUpperCase()`. Neither edit changes what runs.

The rest stays as it is: `arg2` still counts the pinned location row at index 0, the click still only moves the highlight, and the alpha letter is still the upper-cased first pinyin letter. An empty pinyin string would still throw from `substring`, same as now. No new test is needed. If there is a check, it should confirm that tapping a row still highlights that city and that section letters such as "B" for "beijing" still appear.